The cart screen's three tabs (the last order shown when the cart is empty, the current order items, and the pre-order items) should render through the shared row renderers for those lists. The point is one consistent implementation of these rows that the cart screen and its callers both use.

CartScreen builds its lazy lists by calling the extension helpers cartLastOrderItems, cartOrderItems and cartPreOrderItems inside each LazyColumn. The row logic also lives in CartOrderLazyColumn, CartItemsLazyColumn and CartPreOrderLazyColumn. Each is a class that implements (LazyListScope) -> Unit, but each is private, so the screen can't reach it. I'll make them internal, along with CartScreenOrderItem, which the last-order column will use for its "info" header in place of CartOrderInfo. Inside each LazyColumn block I'll then build the object and invoke it with this. The argument names change to match the constructors: orderItems, and the pre-order list passed by position. The pre-order rows still take only add and remove callbacks, with no canBeAdded.

The caller changes too. ShopCartFragment needs to pass onBackClick, onNextClick, orderItems, preOrderItems and onAdd, and probably the CartScreen signature needs a look to match. A test should pin down that each tab renders the same rows as before. That covers the empty-cart-with-lastOrder case, with its "info" key first and one row per item, and the order list's add limit through canBeAdded.